The server-editing click handler in the preferences screen is hard to read. Its constructor parameters and locals have meaningless names such as edittext1, l, s2, j and numberformatexception, so anyone reading the code has to trace each one back to see which field is the address, which is the port, and so on. I want these renamed to say what they hold. Behaviour must not change at all, including how a bad port is handled.

EditServerListener takes the preferences screen, five EditText fields and a long id, and stores them in fields that are already well named: nameField, addressField, portField, userField, passwordField, serverId. The parameters themselves, though, are named nhdspreferences, edittext through edittext4 and l. In onClick the values read from the fields become s, s1, j, s2 and s3, and the dialog arguments are dialoginterface and i. Readers get no help in matching a local to the Server constructor argument it feeds, which matters because the order is name, address, port, user, password and a slip would be easy to miss.

I'll rename everything to match the field it comes from: etName through etPassword and id in the constructor; name, address, port, username and password in onClick. The dialog arguments become dialog and which, following Android's usual naming, and the caught exception becomes e. I keep the existing field names, since they are already clear and other code may rely on them. Because every name is local to this class, nothing outside it needs to change.

This is a pure rename, so the logic stays exactly as it is. A port that is empty or not a number still makes the parse fail, removes dialog 2 and returns without editing. A valid port still builds the Server, logs it and calls editServer with serverId. Any test would assert just that: a good port edits the server and a bad one only removes the dialog.